The small list-copy demos in T19Activity still refer to the console2 helper by its old, ArrayList-specific name. That helper is now meant to be the general list appender, ListAppender, and the shared call sites across the demo activities are moving to it. Until this activity follows, it no longer lines up with the rest of the project and risks failing to build. The three list demos should use the renamed helper and keep printing exactly what they print today.

In T19Activity, printListArray, printListArrayAgain and printListArrayThird all work the same way. Each builds an ArrayList from the array {1,2,3,4,5} using a for loop with an empty body. All the work happens in the update clause: ArrayListAppender.addAndAdvance(arr[i], list, i, 1) appends the element and returns the next index. The loop checks i<arr.length before each call, so arr[i] is never read past the end. Each method then prints the list. The javadoc above two of them notes the catch: the loop ends only because the returned index grows by the step of 1.

The helper in console2 is now called ListAppender, and it is no longer tied to ArrayList. Other demo classes are already switching their imports and calls to it. With the old name gone, both the ArrayListAppender import here and the three qualified calls have to change, or this activity falls out of step.

I want to keep this to the smallest edit. I will swap the import and the class qualifier, and keep the method name addAndAdvance, the argument order (value, list, index, step) and the step of 1. The loops could be rewritten as ordinary loops that call list.add directly, but I won't do that. The comments around these methods describe the helper-driven form on purpose, and the other demo files keep the same shape, so the duplicated copies should stay identical. One related file calls ListAppender.append rather than addAndAdvance. I'll stick with addAndAdvance here to match what DemoPrograms now uses and so the doc comments stay accurate.

The edge case that matters is the one the javadoc already points out. Termination depends completely on the value the helper returns. If the renamed method did not still return i plus the step, these loops would never finish. So I need to confirm that ListAppender.addAndAdvance keeps that contract before relying on it.

The same activity also gains an import of T19 from the demo11 package. That is probably needed by code elsewhere in the activity, but I should check whether it is actually used so I don't leave a stray import behind. Beyond this file, I should search the project for any remaining ArrayListAppender references in activities I haven't touched. A test should call each of the three methods, capture System.out, and assert that the output is [1, 2, 3, 4, 5] and that each call returns. It should also check addAndAdvance directly: given index i and step 1, it returns i+1 and appends the value to the list.